The feed detail screen no longer builds against the project's current shared code. The account manager, action bar, REST client, notification manager and feed helpers have all changed their interfaces, and the activity still calls the old, opaque methods on the list and its layout manager. The screen needs to compile again and keep its behaviour. The back button closes the page and the more button opens the menu. The feed refreshes after login or logout. A posted comment notifies the rest of the app. The menu's follow and report items work. Loading near the end of the list still triggers at the same point.

The activity is written against interfaces that are going away. Its account listener overrides two methods: `onNewAccountLogin`, which takes a `LoginType`, and `onLogoutFinish`. Both only call `updateFeedView()`. The action bar listener has separate `onHomeClick` and `onMenuClick` callbacks. The recycler view gets its scroll listener through a method called `a`. The end-of-list checks call `layoutManager.n()`. I can't tell what those short names mean from the names alone, and the surrounding comments only compare `n()` with the item count. Comment posting goes through `addComment` and then sends a notification with a bare integer `2`, a boxed feed id and the comment. The popup menu calls `FeedManager.doSubscribe` and `FeedManager.showReportFeedDialog`.

The shared code has moved on, and this file has to follow. `KKAccountChangeListener` now has a single `onAccountChanged(KKAccountAction)`. I don't need to look at the action at all, because login and logout both just refresh the view. That also lets me drop the `LoginType` import. The action bar now takes an `OnStubClickListener` with `onStubClick(int stubIndex)`. I only react to `ActionBar.STUB_RIGHT`, where I track the more-menu click and show the menu. The home stub should close the page on its own, so I no longer call `finish()` here. I still need to confirm in `ActionBar` that its default home handling really finishes the activity. If it doesn't, the back arrow would stop working.

For the list I switch to the standard calls, `addOnScrollListener` and `findLastVisibleItemPosition()`. The bounds stay exactly as they are. `isNearEnd` is true when the last visible position is at least the item count minus two. `hasMoreItems` is true while it is below the item count minus one. Their doc comments use 22 items as the example, so near-end starts at position 20, and has-more holds up to 20. I'm reading `n()` as the last visible position, though the comments only compare it with the item count. The sibling comic detail screen is getting the same kind of replacement.

Posting a comment now uses `addFeedComment`, with the same tracker data and callback. The old notification with the magic number `2` is replaced by `NotifyType.FEED_ADD_COMMENT_CHANGE` and a `NotifyObject` carrying `topicId` and `obj1`. Receivers that used to read positional arguments will need a look. Whoever listens for feed comment changes has to read those keys, or the comment count elsewhere won't update. I also need to check that `NotifyType` and `NotifyObject` resolve in this file.

In the more menu, follow becomes `FeedManager.followUser`. It gets the opposite of `feed.isFollowing()`, the source `"FeedPage"`, the feed's user, the clicked view, a position of 0 and the feed. So it acts as a toggle, and the login guard still runs before it. Report becomes `CommonUtil.openFeedReport(activity, feed)`, which needs the `CommonUtil` import and no longer takes the fragment manager. I'm assuming `doSubscribe` and `showReportFeedDialog` may disappear from `FeedManager`, which is already being reworked. Nothing else here should still depend on them.

A test should pin down a few things. The home stub closes the screen, and only the right stub opens the menu and tracks the click. The feed view refreshes on both login and logout. A successful comment post emits `FEED_ADD_COMMENT_CHANGE` with the feed id and the returned comment. Follow flips to the opposite of the current state. With 22 items, the near-end and has-more checks switch at the positions stated above.